The location-permission dialog handlers in WidgetConfigActivity use lambda parameters with meaningless numbered names such as dialog1, which1, dialog12 and which12. These names make the code harder to read. They should be plain, descriptive names, and behaviour must stay exactly the same.

When the location permission is denied and shouldShowRequestPermissionRationale returns false, the code calls UIUtils.showConfirmDialog with two lambdas. The positive one opens the app's details settings screen through startActivityForResult with request code 0. The negative one calls finish(). Their parameters are named dialog1/which1 and dialog12/which12. Neither lambda reads these parameters, and the numbered suffixes only add noise. Other files are getting the same cleanup, for example renaming todo to drawable and obj/obj2 to key/value.

I'll rename both pairs to dialog and which. The two lambdas are siblings, not nested, so they can use the same names. I still need to check that no enclosing local or parameter in the method is already called dialog or which, because a lambda parameter cannot shadow one. Nothing else changes: the Intent, the "package:" Uri, the string resource IDs and the else branch that calls requestLocation() all stay as they are. A successful compile is the main check. A UI test could confirm that cancel still finishes the activity.